The activation request builder in AppActivationManager turns numeric device values (platform id, screen width and height, OS version) into strings through needless StringBuilder wrapping. This makes the parameter setup noisy and harder to read. I want these conversions written plainly, with identical request parameters, in line with the same cleanup across the SDK.

Right now the constructor fills params for the activation call. For "os", "wpi", "hpi" and "sysversion" it builds a StringBuilder seeded with String.valueOf of the value and then calls toString on it. The builder adds nothing. It only copies the string String.valueOf already returned. So I can drop the wrapper and pass String.valueOf of the value directly. The produced strings are the same, whatever type getPlatformId, getScreenWidth, getScreenHeight and getOsVersion return, and a null would still become "null" either way. I'm using String.valueOf rather than concatenating with "" because it states the intent most directly. The other puts, the endpoint, and the send from the constructor stay as they are.

The same pattern shows up in DeviceInfo, the login listeners, the adapters and handlers, and those get plain concatenation in the same pass. A test only needs to confirm that the params map still holds the same key and string value for each of the four fields, for example by capturing what RequestSender receives.